The embedded Base64 icons for the login UI are split across several numbered holder interfaces (IPictureData1 through IPictureData5). Each view has to know which numbered holder carries the image it needs, and the split follows no clear rule. I want every image constant reachable from one place in com.obnetia.simplepart.date, with each view looking it up there. The images and layouts themselves should stay exactly as they are. This makes the icon data easier to find and maintain.

Right now IndexView decodes INDEX_LOGIN_DATA from IPictureData1 and INDEX_REGISTER_DATA from IPictureData2. FrameworkEditView and LoginEditUserView pull BACK_DATA and EDIT_CLEAR from IPictureData3. LoginEditPswView uses IPictureData4 for the password-visibility pair, and LoginView uses IPictureData5 for the account and password icons. The numbering tells nothing about the contents, so a reader has to go looking to find any one constant. I plan to gather all of these constants into a single IPictureData interface and point every caller at it. The constant names stay the same, so each call site only changes its qualifier and its import, and the Base64.decode and BitmapFactory calls stay untouched.

One single holder is probably a very large source file, since it holds all the encoded strings. I should check that each string constant, and the class as a whole, stays inside the Java compiler's limits for constant pool entries and string length. That limit may be why the data was split in the first place, so it needs a look before I merge. Any other callers of the numbered interfaces, and the numbered files themselves, need to be updated or deleted so nothing still points at them. A quick test is to inflate each view and confirm that every decoded bitmap is non-null. That shows no constant was dropped or mangled while moving it.